The DAO lookups for a single playlist or group by id go by several names. Playlists use getById and getPlaylistById, and groups use findById. Callers across the film and group tasks should use one consistent name per DAO, so the lookups read and get maintained uniformly.

In GroupVisibilityTask3, the playlist is fetched with playlistDao().getById(j) to decide whether it is a Stalker playlist. For non-Stalker playlists, the group entity comes from filmsActivity.groupDao.findById(j2). Other callers reach the same playlist lookup through getPlaylistById, so one concept has two names on PlaylistDao. Group lookups also use findById. I am settling on findByKey for the playlist-by-id lookup and getGroupById for the group-by-id lookup. This is a pure rename. The surrounding logic, the try/catch that leaves entity null, and the Stalker branch keep their current behaviour.

The rename has to land everywhere at once, or callers will not compile. That includes GroupLookupTask, FavoriteCheckTask, FilmsLoadTask5, GroupRefreshTask, GroupItemsLoader, GroupNameTask and FilmsLoadTask3, and the DAO declarations themselves. I should check that findByKey and getGroupById return the same nullable entity for a missing id. Tests should pin that a missing playlist still yields a non-Stalker result, and that a missing group still leaves entity null.